This pause screen, which sits before the fifth exercise of the equipment workouts, calls helpers and fields under unclear short names, such as x(), E(), Z(), U1, T().o(), U0, b1 and c1, plus d0, e0, m0, u0, C0 and H0 on each workout class. It also loads its GIF through an image helper the project no longer uses. The screen should build and behave as before, using the standard Fragment and image-loading APIs and the workout classes' readable field names, so it can be maintained like the other pause screens.

Right now the fragment inflates the pause layout and reads ten act flags from the "Workout" preferences, with act01 defaulting to true. It takes the first flag that is true and copies six values from the matching Act01TEq to Act10TEq class: the previous title, the fifth exercise's title, its description, GIF and video, and a seconds string. It then shows the GIF, tints the icon, wires the detail button, parses the seconds and runs a countdown with voice and beep. Almost every framework call goes through a short name whose meaning is unclear. These are x() for the activity, E() for the context, Z() for resources, U1 for starting an activity, and T().o() with p and g for the fragment transaction. The lifecycle overrides are named U0, b1 and c1, and the workout fields are read as d0, e0, m0, u0, C0 and H0.

Those names probably no longer resolve against the androidx Fragment, ContextCompat and FragmentTransaction APIs, and the workout classes now seem to expose descriptive names. The neighbouring pause fragments are being moved the same way. So I am mapping each call to its real API. That means getActivity(), getContext(), getResources(), startActivity, ContextCompat.getColor, and getParentFragmentManager().beginTransaction() followed by replace and commit. The GIF loads through Glide.with(this).load(...).into(...), which keeps the same chain this file already uses. The beep goes through AlertSound.playAlert(getContext()), and I need to confirm that name on AlertSound.

For the lifecycle, U0 is the one that sets paused = true, and the comment says it fires when the fragment stops being active, so it becomes onPause. The two empty overrides become onStart and onStop. They only call super, so that mapping carries no behaviour either way. I use the parent fragment manager rather than the child manager because content_main is the host's container, not something inside this fragment. I keep a plain commit and do not switch to allowing state loss, because nothing here asks for a change in navigation semantics.

The field names are the risky part because they differ per class. Act01TEq uses title4, title5, desc5, gifUrl5, videoUrl5 and exerciseSeconds. Act04TEq uses gif5, video5 and segundos1. Act07TEq uses gif5Url, video5Url and timeExercise. Act02TEq and Act09TEq use workSeconds, and others mix exercise4Title with exercise5Gif and similar. I still need to check each class to be sure the seconds field is the pause length this screen should count. It is parsed with Integer.parseInt, so a wrong or null field would throw NumberFormatException. I also need to confirm that prevText takes the fourth exercise's title and that the rest take the fifth exercise's values.

Some behaviour stays as it is: the first-true-wins selection, the leftover values when every flag is false, the "voz" and "pito" defaults of true, and the height of 100 pixels on the icon params. getActivity() and getContext() are fine inside onCreateView. The countdown's onFinish also calls getContext(), though, and that needs a look in case the fragment is gone by then. The paused flag only stops the timer on its next tick.

A test should set each act flag in turn and check the title and GIF shown for the fifth exercise, and that the detail intent carries "titulo", "desc", "gif" and "video" from the right class. It should also check that with nothing stored the act01 values appear, and that leaving the screen calls onPause and sets paused. Finishing or skipping should replace content_main through the parent fragment manager.